On the expense edit screen, typing a price or amount that starts with a decimal point (just ".") crashes the row's recalculation. Also, when the list recycles a row and binds it again, the list of edited items grows beyond one entry per line. This can inflate the sub total. Each line should stay one item, and a lone "." should be tolerated.

Right now ExpensesEdititemAdapter creates an update object on every bind and appends it to lstUpdatedData, the caller's own list. A holder that is rebound therefore adds a second object for the same line. The sub total loop sums "amount" over every object in that list, so it counts per bind, not per row. The text watchers also catch only JSONException. A "." in unit price or amount makes the number parse throw out of the watcher, because that is not a JSONException. I'll broaden those catches so a half-typed number leaves things as they were. I'd rather do that than try to pre-validate every keystroke. Each bind's object will go at the row's own position instead of being appended. I still need to check how the list is sized before the first bind.

In the tests, I'll type "." into the first row's unit price, replace it with "1000", then put "." into amount and set quantity to 2. The totals should still read 2000.00|360.00|2360.00. The rebind test should confirm that lstItemDetails stays at exactly 2 entries, alongside the existing check that the first item's values are unchanged.